The background worker that refreshes airport geofences cannot be built or run by WorkManager as it stands. It refers to unclearly named classes and methods that do not match the published WorkManager, Play services location or Gson APIs. Its constructor takes no arguments, so WorkManager cannot create it. Nearby airports should still get geofences, as they do now, so the app can react when the user approaches one. The worker should build and run against the real library APIs, use the app's current context accessor, and match the current airport entry model.

Today the worker has a no-argument constructor that only sets initialValue to the default. Its entry point is a method named a() that returns Worker.a_2.SUCCESS. It gets a geofencing client from com.google.android.gms.location.i.a, parses JSON with something called p, and builds geofences and requests through builders named b_2.a_2 and f.a_2 with overloaded a(...) calls. The permission check goes through a.b.g.a.a_2.a. None of these names lines up with a type I can resolve against the libraries the project depends on. The real job is clear enough, though: remove the old geofences, load airport_light.json, keep nearby airports, register circular geofences, and report success.

The root problem is that a Worker subclass has to expose the (Context, WorkerParameters) constructor and override doWork() returning a Result. Otherwise WorkManager's default factory cannot create it and nothing ever runs. So I'll give it that constructor, pass both arguments to super, and return Result.success(). The rest of the class moves to the names that correspond to its existing calls. That means LocationServices.getGeofencingClient, addGeofences and removeGeofences returning Task, addOnSuccessListener, addOnFailureListener and addOnCompleteListener, Geofence.Builder, GeofencingRequest.Builder, ContextCompat.checkSelfPermission, and Gson.fromJson.

I want the behaviour to stay as it is. The radius stays 6000, the expiration -1L, the transition type 1 and the initial trigger 1. The permission gate still returns early unless the check yields 0. buildGeofencingRequest still returns null for an empty list, so startGeofencing registers nothing. Registration exceptions are still swallowed in startGeofencing, and I'll update that comment to say doWork(). The cached PendingIntent with FLAG_UPDATE_CURRENT stays shared between removal and addition. The three lambdas-as-classes, SuccessLogger, FailureLogger and CompleteListener, now have to implement the Play services listener interfaces. They probably live in their own files and still need a look.

Some of this follows the rest of the project rather than the libraries. Every App.getContext() call becomes App.getInstance(). The two map activities that change alongside this already parse with Gson and use AirportData.AirportEntry. I'm assuming App exposes getInstance() as the application context, and that needs checking. The entry model probably no longer has getId() or getLocation(). So the request id becomes entry.getCode(), and the "far away" log prints getLatitude() and getLongitude() joined by a comma. Latitude and longitude are still strings passed to Double.parseDouble. A malformed value would still throw inside the loop, and I'm not changing that here.

There are a few edge cases. loadAirportJson is still called twice, and airportData stays null if the asset cannot be read. postToMainThread runs either way. The filtering that fills nearbyAirports is inside that posted work, so it should handle a null airportData. I'll check that path rather than assume it. removeGeofences runs before any load, so a first run with no prior registrations goes through the completion listener normally. Because Result.success() is returned unconditionally, a failed JSON read or a missing permission still looks successful to WorkManager, the same as today.

A test should construct the worker through WorkManager's testing builder with WorkerParameters and assert that doWork() returns success. Separately, it should feed a small airport list to buildGeofenceList. It should check that each Geofence uses the airport code as its request id and that an empty list makes buildGeofencingRequest return null. A check that addGeofences does nothing without ACCESS_FINE_LOCATION would pin the permission gate down too.